After a part's Dependencies view is closed, the simulation tree's Delete no longer follows the tree's selection. Deleting a report from its menu does not act as expected until the tree is clicked again. Closing that view should leave the tree ready, with its actions tracking its selection. An integration test should cover this.

Today the dependencies test only plays a macro that makes a region holding the plate part and a Volume Average report on that region. It then checks the rows of the Dependencies view: plate, the region, and the report. It says nothing about what happens once that view closes. In RootProcessNode, when a view closes, the served multiview shows the current element (the shared tree) again. It does not activate it, so the tree's actions stop following its selection. My fix is to activate that element the way its tab's button does, but only when it is not being shown and its component is still the activated one in the registry. That way I touch nothing in the normal switching path.

The test needs to pin this down. I rename it and extend the probe's "dependencies" step so that after reading the rows it presses the view's Close. It then runs Delete from the first report's menu in the tree, reusing deleteAsked as deleteUsed does. The report is unused, so the expected line is "asked=Yes" after the dependencies line, and there should still be no faults.